The meal-plan detail screen's binding no longer fits the shared base binding it has to extend. The base it now needs, AudioPlayerBinding3, names its members differently: the first button is backButton, the included audio controls are component (a PlayerControlsBinding), and the click handler is handler, set through setHandler. The meal-plan binding must build against that base again and behave as before. Both buttons still report clicks to the handler. The included audio section still invalidates, rebinds, reports pending work and follows the lifecycle owner together with its parent.

Right now MealPlanDetailBinding extends BaseMealPlanDetailBinding. It reads the inherited fields firstButton, js, bottomSection and mListener, and overrides setListener. The constructor passes the views and the slot-4 include up to the superclass, cast as BottomSectionBinding. It registers that include with setContainedBinding, so the child's changes come back through onFieldChange with local field id 0. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all forward to the child. The two ClickListener callbacks end in onClick, and sources 1 and 2 read mListener.

The need comes from the base class. This binding has to extend AudioPlayerBinding3, and in that class the same members go by different names. So every place that touches an inherited member breaks. Other bindings are moving to shared bases the same way: StandardOptionBinding now extends RegistrationBinding7 with renamed fields, and WorkoutDetailBinding reads calorieBurn in place of viewHeader. This is one step in a wider migration, so I don't want a workaround just for this file.

I could keep the old base and add a thin adapter class, or alias the old names. That would leave two parallel hierarchies and go against what the sibling bindings are doing. Renaming the references in place keeps this file a plain subclass. The new names map one to one. firstButton becomes backButton, bottomSection becomes component, BottomSectionBinding becomes PlayerControlsBinding in the constructor cast and in the onFieldChange cast, and mListener becomes handler. The setter override becomes setHandler, and setVariable routes variable id 5 to it. I'll also update the two comments that name the old field, the one above the sIncludes block and the dirty-flag comment. That way they describe 0x1 as component. I'll leave the private onChangeBottomSection name alone because nothing outside the file sees it. The parameter name in setHandler and the "Listener" comments in onClick can stay as they are.

The ordering of the positional constructor arguments is the main edge case. The super call passes AppCompatButton, MaterialButton, the include, AppCompatTextView, VimeoPlayerView and WebView, in that order. AudioPlayerBinding3's constructor still needs a check that it takes exactly that sequence of types. Otherwise the wrong views would land in the wrong fields. I also need to confirm that layout_magazine_detail_audio_black really inflates to a PlayerControlsBinding. If it doesn't, the cast of bindings[4] fails at runtime. Everything else stays as it is: the dirty-flag values, the 0x8 gate that attaches mCallback2 to backButton and mCallback3 to js only once, and executeBindingsOn(component) running on every pass. Variable 125 is still only type-checked.

I'll also check the other code that uses this binding. Any screen or fragment that called setListener, or read firstButton or bottomSection on the concrete type, has to move to setHandler, backButton and component. The same goes for any layout XML that binds a variable through the old setter name, because variable id 5 now lands in setHandler. I'll grep the project for those names before building.

A test should pin down the following. Setting variable 5 stores the handler, and clicking backButton and js delivers source ids 1 and 2 to it. With a null handler, a click does nothing. invalidateAll makes the child report pending bindings, so the parent's hasPendingBindings returns true. After executePendingBindings, both are clean. setLifecycleOwner reaches the component. A field-0 change from the child marks the parent dirty and triggers a rebind.